Saving a seller profile and syncing one should both persist it through the same seller-profile upsert on the IO dispatcher. Today the reusable persist step still writes the profile straight to disk instead of using that upsert. The two paths can therefore store profiles differently. Both should use the upsert, and each call should finish only after the write is done.

Right now both places in SyncRepository build their own withContext(Dispatchers.IO) block that calls ConcurrentLaunch.upsertSellerProfile(hub, response). PersistEffect already exists as a suspend step that captures the repository and a SellerProfile, but its body calls WriteToDisk.write. So the standalone step and the repository's inline code do not store profiles the same way.

I want the repository to hand the IO work to step objects instead of inline blocks. I'll switch PersistEffect to call ConcurrentLaunch.upsertSellerProfile through getHub(), then pass it to withContext from the save method. The sync method gets a collector step built from the same repository and response. I still need to check that this collector's body does the same upsert. Both steps implement Function2, so each needs a cast to suspend CoroutineScope.() -> Unit. That means the repository no longer imports ConcurrentLaunch and imports CoroutineScope instead.

Because withContext suspends until the step completes, the sync method still returns the response only after the write finishes. PersistEffect's create ignores the scope argument, and throwOnFailure runs before the upsert, so a failed resume writes nothing. A test should check three things. The upsert runs exactly once with the repository's hub and the response, on the IO dispatcher. WriteToDisk is no longer reached. An exception from the upsert propagates to the caller.